The picture-translation test, along with the text, sentence, real-time voice and voice-screen tests, only sets up the translation stub server in its setup. These screen tests need every stubbed backend installed consistently, so they exercise the app against the full stub environment rather than just translation.

Right now PictureTranslationTest.setUp calls TranslationStub.install() before setting the context through AppContextHolder and writing the temp "picture" text file. The other screen tests (TextTranslationTest, SentenceTranslationTest, RealTimeVoiceTranslateTest, VoiceTranslateScreenTest) also call TranslationStub.install() first in setUp. Each test therefore wires up only the translation stub. Any other backend the screens reach is left to whatever state it happens to be in, which probably makes the results depend on test order or on real endpoints.

I want one entry point in the stubserver package that installs every stub, and I'll call it from each test's setUp. I'd rather not add separate install calls to every test file, because that list would keep drifting. I still need to check that installing all stubs stays idempotent across repeated setUp runs. The existing assertions, such as the translated result for "good morning\nmy friend", should still pass unchanged.